In SkinApi.getSingleSkin, the last numeric parameter is named just `v`. From the signature alone, callers can't tell that it is the skin version. They have to read the body to find out. I want the parameter to carry a descriptive name, with the request sent to /skin/getSkin staying exactly as it is today.

Right now getSingleSkin takes parentId, skinId, currSId and a bare `v`. It builds RequestParams and puts each value only when it isn't -1, which is the shared "not given" marker. The single-letter `v` only makes sense once you notice it ends up under the query key "v". Its meaning is a skin version, so I'll rename the parameter to skinVersion. That gives callers and IDE hints something readable.

The query key sent to the server has to stay "v", because that is the wire contract with /skin/getSkin. So I'm renaming only the Java parameter and its uses in the -1 check and in into.put. The literal key stays. The -1 sentinel behavior and the call to super.get are unchanged. Java call sites pass arguments by position, so no other code needs editing. A test could confirm that a non-(-1) skinVersion still appears as "v" in the params and that -1 still omits it.